When a player sends a badge case update, the server handles the message directly on the network thread. It reads and rewrites the badge case item's NBT data there, racing with the main server tick. The update should run on the server's main thread so item state changes stay consistent.

Right now `onMessage` in the `BadgecasePacket` handler does all its work inline on the thread that receives the packet. It takes the `EntityPlayerMP` from the message context, finds the badge case ItemStack (either from the player or through the badge case path), and compares the sent badge list against the stored one. It then writes `BadgeCompounds` back into the stack's NBT. That mutates game state off the main thread, which can race with ticking and inventory sync. The fix is to wrap the body after the player lookup in a runnable. I schedule it through the player's world, via `func_71121_q()` and then `func_152344_a`, so it runs on the main thread.

Inside the lambda, the two early exits become plain `return;`. Those are the missing badge case and the sent list failing the prefix check against the stored badges. The outer method still returns null after scheduling. The player reference is read before scheduling; that is fine because it comes only from the context. A test should confirm that a valid update still adds the badges, and that a mismatched list leaves the NBT unchanged.